TermOfUseFragment is hard to read and maintain. It inflates its layout, gets a context, removes itself and cleans up through helpers with unclear names instead of the standard support-library and data-binding calls. Because of this it is not obvious when its cleanup runs or that it really cancels the pending terms request when the view goes away. The fragment should read and behave like an ordinary support Fragment: the usual layout inflation, the usual context and fragment-manager access, and cancellation of the request tied to the normal view lifecycle. Sibling fragments need the same treatment.

Right now the fragment inflates its binding through BindingInflater.inflate. It closes itself in attachListeners through a manager of type u6c1, reached by ᐝॱ().ᐝ(), and then runs the chained calls ˋ().ˏ(this).ˋ() and ˊ(). It passes ॱˎ() as the context for the LinearLayoutManager and the PolicyAdapter. Its cleanup sits in an override named ˑ(), which calls super and then cancels `call` if that is not null. None of these names tell a reader what they do. I also can't be sure the framework ever calls ˑ() as a lifecycle hook, so the request cancellation may never run.

The fix is to use the real APIs. I'll inflate with DataBindingUtil.inflate and keep the ToolbarListBinding7 cast. attachListeners will get getActivity().getSupportFragmentManager(), run beginTransaction().remove(this).commit(), and then call popBackStack(). That is the same remove-then-pop order the chain appears to do now. Both context uses become getContext(). The cleanup override becomes onDestroyView, which keeps its null check and existing comment, so cancelling stays a no-op when `call` is null. The u6c1 import goes away. I'll import retrofit2.Call, probably because the `call` field is typed as a retrofit Call. I still need to check that field's declaration and the ServiceProvider/SettingsApi call site so the types line up.

I'll apply the same rewrite to BusinessProductsFragment, PrivacyPolicyFragment and MeInfoFragment so they all use one idiom. That includes retrofit's Call/Callback/Response and RxJava's subscribeOn/observeOn where those fragments use them. A test should pin down three things. Destroying the fragment's view cancels a pending terms call. Repeating the destroy does no harm. attachListeners removes the fragment and pops the back stack. I also want to confirm that getActivity() is not null when attachListeners is called from the layout.